MessageBody.hashCode throws a NullPointerException when the message id is null, yet equals already treats a null id as a valid value. Two bodies that are equal must hash without crashing. A null id should hash consistently, like loadError, so these objects can safely go into hashed collections.

Right now MessageBody.hashCode starts by calling this.id.hashCode() with no check. Equals handles id as nullable, so a body with a null id can compare equal but crashes as soon as it is hashed. It is the same mismatch that ReadableMessage has, and that class gets the same fix. The cause is just the unguarded dereference of id. loadError is already guarded with a null-to-0 check, so I'm giving id the same treatment: a null id contributes 0, multiplied by 31 as before. For a non-null id the hash comes out identical to today's, and the rest of the chain is untouched.

I could make id required instead, but equals already accepts null, and ReadableMessage is moving the same way, so guarding it is the consistent choice. sender, details, attachments and the four text fields are still dereferenced, and I'm leaving them alone. The comment needs to say that id and loadError are the nullable fields. A test should show that hashCode on a body with a null id doesn't throw, and that two equal bodies with null ids give equal hashes.